The account-removal use case formats earnings, transfer fee, withholding tax and net amount through a free-standing addComma helper. The number formatting is moving to an extension-style call elsewhere, so this use case should be updated to match. The displayed strings should not change.

In GetAccountRemovalUsecase, each amount from accountRemoval.data is currently wrapped as addComma(value) and suffixed with " บาท". A missing transferFee falls back to 0.0, so the fee shows as zero instead of blank. Since the formatting helper is becoming an extension on the numeric type, the wrapper calls here should become receiver calls. I am not adding a local helper or keeping the old free function, because that would leave two ways of doing the same thing. The only part that needs care is the fee. The elvis expression has to go in parentheses, as (it.transferFee ?: 0.0).addComma(). Without them the extension would bind to the 0.0 literal and not to the defaulted value.

Other call sites of the old top-level addComma probably need the same update, and I still need to check where they are. A test should confirm that earningsThb, fee, wht and netThb produce the same comma-grouped strings with the baht suffix as before. It should also cover a null transferFee rendering as zero.